The phone search view-binding classes and adapters write out fully qualified names like butterknife.internal.Utils and com.bumptech.glide.request.RequestOptions inline. Their parameters also carry unclear names such as paramViewHolder and paramInt. This makes the search screens hard to read and review. The code should use plain imports and descriptive names, and it should behave exactly as it does now.

PhoneSearchLiveAdapter$ViewHolder_ViewBinding's constructor calls butterknife.internal.Utils.findRequiredViewAsType three times, once each for channelLogo, channelName and channelFavIcon. Every call carries the full package path. The sibling bindings, PhoneSearchVodAdapter$ViewHolder_ViewBinding, PhoneSearchLiveFragment_ViewBinding and PhoneSearchVodFragment_ViewBinding, do the same. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType instead. The IDs, the "field '...'" messages and the target classes stay as they are, so lookups and error text don't change.

I could leave the qualified names, or use a static import of findRequiredViewAsType. I'd rather use a class import, because it keeps it obvious which helper is being called. A quick check is needed that nothing else named Utils is already imported in these files. In PhoneSearchVodAdapter I'll import RequestOptions the same way. I'll also rename the constructor and override parameters to vods, listener, holder, position, parent and viewType, using this. where the names now shadow the fields. Behaviour should be identical, so compiling plus the existing binding tests, if any, should be enough. Any test should confirm the search rows still bind their logo, name and fav icon.